Some names in the code are misleading. In the calories suggestions calculator, two local variables carry the `m` prefix that is meant for member fields, so they read as instance state when they are not. In `UserRates`, "Resting" is misspelled "Restring" in the metabolic rate field and its accessors. Both should be named correctly for readability.

In the method of `CaloriesSuggestionsCalculator` that picks the coefficient, `mUserWeightKg` and `mUserGoalWeightKg` are plain locals. They are filled from `currentWeight` and `goalWeight`. For "POUNDS_AND_FEETS" they are first converted with `MeasurementConversionUtil.poundsToKg` and truncated to int. A negative difference then takes the branch that cuts calories by 0.2. The `m` prefix suggests fields and invites confusion with the real members such as `mCalculationStrategy`. I'll drop the prefix and name them `userWeightKg` and `userGoalWeightKg`. The conversion, the truncation, the strict `< 0` comparison and the existing comments all stay as they are. This is purely a rename with no behavioural effect.

Alongside it, `UserRates` renames `mRestringMetabolicRate` and its getter and setter to the "Resting" spelling. That includes the energy-unit conversion paths and `toString`. The accessor rename is a breaking API change, so every caller of `getRestringMetabolicRate`/`setRestringMetabolicRate` elsewhere probably needs updating. I still need to check those callers. `UserRates` is `Serializable`, and renaming a field may affect previously serialized instances, so that is worth checking too. Existing tests should pass unchanged. If any test asserts on the `toString` output, it will need to expect the new field label.